Calls that put values into request builders and JSON objects are cluttered with explicit (Object) casts on string arguments, across CardManager and many other classes. The casts add nothing and make the request-building code harder to read. The code should pass the values directly, and every request must still send the same keys and values as today.

Today every put on RequestBuilder, JsonObject2 and JsonArray2 wraps its String argument in a (Object) cast. In CardManager that covers the content and ext values written back as strings, and the timeStamp, busType and limit parameters in requestCards. The types JSONArray is already passed without a cast, and elsewhere Integer.valueOf results are passed uncast. So the put methods probably take Object, or at least have an overload that accepts a String. The casts are probably left over from a time when overload resolution was ambiguous. I still need to check each put signature. If a String overload exists, dropping the cast changes which method is chosen, and it must behave the same for strings.

I am dropping the casts everywhere rather than adding typed helper methods, because the intent is plain and wrapper methods would add nothing. The edge case is null: lastId, time and refuseReason can be null. With a bare null, two overloads could make the call ambiguous, but these are typed String variables, so they bind to the String overload. If that overload treats null differently from put(Object), request params could change. A test should confirm that the built params for requestCards, including when timeStamp is -1, and for the other request builders are unchanged, null fields included.